On the code-list edit screen, pressing OK always reports "Podaci promijenjeni" and disables the button, even when saving the change fails. Users are told their edit was saved when it was not. A failed save should show an error and leave the form usable so they can retry.

In the OK button's action listener, once ctrl_plac() passes, the code calls upd_sifplac() and ignores its boolean result. It then refreshes the parent through pomrefresh(), sets the message colour to green, shows "Podaci promijenjeni" and disables the button. A false return, meaning the update did not go through, therefore still looks like a success. The existing comment even documents this behaviour, so it needs rewording as well.

I'll check the result in the listener itself: on false, set the error text through Fun.Convert, as the other messages are, and return early. I'll do this rather than having upd_sifplac manage the UI, because the listener already owns the message and button state. The early return skips the parent refresh, the green text and the disabling, so the user can fix the input and try again. I still need to check what foreground colour poruka has at that point, since the listener only sets it to green on success. A test should simulate a failing upd_sifplac and check three things: the error text appears, OK stays enabled, and pomrefresh is not called. The success path should stay unchanged.